When an audience member joins a meeting and no guest is on camera or microphone, the join test only checks the layout structure. It should also confirm that the large video tile shows the "no guest on camera or mic" message to the viewer, so a regression in that placeholder gets caught.

The join test for an audience member already checks several things. It checks that the manager is in audience mode and that the video manager is bound to the current screen. It checks that the video area layout holds exactly one child and that the engine's channel is "880004". It never looks at what the viewer actually sees in the large tile, so a broken or hidden offline placeholder would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the exact state I need: an audience member with nobody else on camera or microphone. I'll find the TextView tv_offline_for_large and compare its text against the vchat_temp_no_guest_cam_mic resource string. I read the expected text from the resource instead of hardcoding it, so localisation or rewording won't break the test. I'll also assert isShown(), which checks that the view and all its ancestors are visible, not only the view itself. I probably also need to add a TextView import.